The scorpion spitter class is cluttered with redundant noise. It writes the fully qualified `net.minecraft.item.ItemStack` where the plain simple name would do. It upcasts `instance` to `Object` when registering entities. It casts iterator elements to `Biome` when they are already typed. It casts sound registry lookups to `SoundEvent`. The sibling mob and item classes are being tidied the same way, so this one should match them. The cleanup makes the code easier to read and quiets compiler and IDE warnings. Behaviour must stay exactly the same: same registrations, spawn settings and sounds.

Right now the class compiles and works, but it carries leftover verbosity. `addFuel` spells out the full package of `ItemStack`. Both `EntityRegistry.registerModEntity` calls pass `(Object)instance`. The biome-collecting helper does `(Biome) itr.next()` even though `itr` is an `Iterator<Biome>`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts or qualifications changes what the code does. They only add noise and produce redundant-cast warnings.

The cleanup is mechanical. I drop the package prefix on `ItemStack` in `addFuel`. That relies on `ItemStack` already being resolvable by simple name in this file. It probably is imported, since the same simple name is used elsewhere in sibling classes, but I should confirm the import exists before relying on it.

The `(Object)` upcast on `instance` only matters if an overload of `registerModEntity` would otherwise be ambiguous. The sibling files, cobra and lava creeper, already pass `instance` bare to the same registration method, so removing the cast keeps the call on the same overload. The `(Biome)` cast on `itr.next()` is pointless given the generic type. For the sound lookups, dropping the casts assumes the registry's lookup method is generically typed to return `SoundEvent`. The shuriken, goo creeper, jumping spider and lava creeper classes rely on that same assumption, so the change should stay consistent with them. If the registry turns out to be raw, compilation will fail loudly rather than behave differently, so the risk is contained.

I'm deliberately not touching anything else: the spawn weights, group sizes, dune biome array, mob id, bullet id 45 and egg colours all stay as they are. There is no runtime edge case here. A null from a sound lookup stays null with or without the cast. The only real check is that the project still compiles and that both entities register and spawn as before. A quick in-game smoke test should hear the spider ambient, hurt and death sounds on the scorpion spitter and confirm its projectile still fires. No new unit test is warranted for a purely syntactic cleanup.